The Swing test helper class Fsm cannot yet drive everything the new state-machine tests need. When a dialog opens a second, nested message box (for instance a "field is empty" or "names must differ" warning on top of the state-name prompt), the answering helper can pick the wrong dialog. There is also no way to capture a message box's text and dismiss it, to open the canvas's M-key popup menu, or to click one of that menu's items. Tests for state creation, name validation and joining states through the popup need all of this.

Today answer polls every 100 ms with a Swing timer. It walks Window.getWindows() from the start and hands the first showing JDialog to the consumer. When a test answers a name prompt and the application then opens a warning on top of it, both dialogs may be showing. Walking from the front can pick the older prompt instead of the new warning. Windows are probably listed in creation order, so I will walk the array backwards and take the newest showing dialog first. That keeps the one polling loop and avoids a second, warning-specific mechanism.

Next I want answerMessage(StringBuilder). It queues an answer that reads the JOptionPane message inside the dialog, appends it to the builder and clicks OK. The builder lets a test assert on the text afterwards, for example that it starts with "Le champ est vide". The OK label has to match whatever the look and feel uses, so I will read it once from UIManager as "OptionPane.okButtonText" and expose it as OK. Tests can then write Fsm.answer("S2", Fsm.OK) without hard-coding a localized word. A test that answers a prompt can queue answerMessage from inside its consumer, so the follow-up warning is handled by the next timer tick.

For the popup, keyM moves the mouse to x, y and then delivers a KEY_RELEASED for VK_M straight to panel.keyReleased on the EDT. This mirrors how the existing helpers call mouse handlers directly rather than going through a Robot. popup(item) searches every window for a showing JPopupMenu, clicks the item with the given text through button, and hides the menu so it does not leak into later tests. If no menu is showing it throws an AssertionError, so a test fails clearly instead of hanging. The all(...) helper already descends into a JMenu's menu components. I only need to note that a menu's items sit in its own popup.

Tests should pin down several things. A double-click with the typed name "S2" creates that state at the snapped location (600, 450). Empty and duplicate names produce their warnings and leave the node count at two. M followed by choosing "State1" adds exactly one edge.